The home screen and the topic list need to cope with content that is not filled in yet. Today a subject with no chapters, or a chapter with no topics, can break the app when it is opened or when its row's left and right arrows are tapped. Such a subject should simply expand to an empty chapter list, and such a chapter should open its topic screen with its title and no rows. Also, leaving Settings, either by saving or by going back, should close that screen rather than leave it behind in the back stack.

The home screen shows subjects in rv_subjects. Each row expands to a chapter list and has img_left and img_right arrows. Chapters open Topic_List, which titles its action bar with the chapter name and fills bookmark_recycler. The screens probably assume a subject always has chapters and a chapter always has topics. For example, they may read the first row of a cursor or index into a list without checking its size. Content added later in the database breaks that assumption. So I want to handle an empty result in each spot where a chapter list or topic list is built or stepped through. Substituting placeholder content would hide the real state, so I am not doing that.

Settings has a similar problem. After saving, the app reopens Settings with the STAT extra, and pressing back launches MainActivity with DRAWER_STAT "close". If the old activity is not finished at those points, copies pile up in the back stack. The activity should call finish() alongside each of those startActivity calls. The other tests check isFinishing the same way for notes, the test screen and the bookmark screens, so I expect those screens to need the same fix.

The new test in StartAndHomeTest pins this down. It inserts a subject with no chapters and a topic-less chapter "Play", attempt 2, under the first subject, then restarts the app. It checks that there are three subject rows and that the new subject expands to zero chapters. It taps both arrows on that row, plus the right arrow on the first row, and none of this may throw. It then opens the third chapter of the first subject and checks that the title is "Play" and the list is empty. In the settings flow, the test asserts that Settings is finishing after save and that the reopened copy is finishing after back.